When a file upload fails while adding an exception record, the app retries the same file over and over with the same token and name, so the progress dialog never closes. Errors from the follow-up submission request are also silently swallowed. Failures should end the operation visibly.

In the upload callback, error() calls uploadFile(pathList, data) again without advancing pos. So a failing path is retried immediately with the same token and file name, forever, and the user is stuck behind the progress dialog. I'll stop the chain instead. On the UI thread, via TM.postUI, I'll call getIView().hideProgress() and show a "上传失败" toast. I'm not adding a bounded retry count, because nothing in the code suggests a limit and a persistent failure would still just loop. Stopping is predictable, and the user can submit again.

Further down, inside an anonymous callback, this::onError binds to the inner class's own onError, whose body is empty. So submission errors vanish. I'll qualify both with PretPerformance_ExceptAdd_ZhuShou.this so they reach the presenter's handler, which probably hides progress and reports the error; that still needs a look. A test should check that a failing upload triggers exactly one attempt, hides progress and shows the toast.